On devices set to a locale with a comma decimal separator, such as German, the random gas and charging prices in the station lists come out as "7,43" instead of "7.43". Prices should always show a dot and two decimals, whatever the device locale, so they match the distance and other figures.

In PoiSearchCallback the distance string is already built with String.format(Locale.ROOT, "%.2f", ...), which matters because it is parsed back with toDoubleOrNull. But gas_price and charge_price are built with plain String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY these give a comma, so the text stored in CityData for the selected tab differs from the dot form used elsewhere. The fix is to pass Locale.ROOT to both calls, the same as the distance line. That keeps the existing comment about two decimals true and leaves the random ranges (7.0 to 8.0, 0.8 to 1.1) as they are.

The same default-locale formatting appears in ReportFragment, so the same Locale.ROOT treatment goes there too. A test should set Locale.GERMANY as the default, load the station lists, and check that every price has a dot and two decimals. The test should restore the original locale afterwards so that other tests are not affected.